If the stopwatch is stopped and the screen is then recreated (for example after rotation or returning to the app), it shows the stopped time correctly. But pressing Resume does not continue from that time. Resuming should carry on from the stopped total and lap times.

When onResume finds the stopped state, it reads END_TIME and END_LAP_TIME. These are elapsed durations, not clock readings. It puts them into startTime and startLapTime only so they can be drawn once. mTime and mLapTime are left at their defaults in the fresh activity. Resume probably rebuilds startTime from the current clock minus mTime, which I still need to confirm in the resume handler. If so, a resume after recreation starts from zero instead of the stopped value.

The fix is to also assign end_time and end_lap_time to mTime and mLapTime. I could make Resume read from startTime instead, but startTime holds a duration only in this state, so that would spread the confusion. I'll update the comments so they no longer say mTime changes only in the timer.

The test should stop, rebuild, and check that the shown value is unchanged. It should then resume, advance 1000 ms, and expect both the total and the lap to be about the stopped value plus 1000. The volume-key resume path should also get a rebuild before the key press, so that it covers the same case.